The reconnect loop in the main activity compares the connection state against bare numbers (21, 20 and 10), and a comment warns they must be kept in step with the profile-state constants by hand. The device-picker launch and its result handling likewise agree only on a literal request code of 0. If those values ever change, the two sides silently drift apart. Both should refer to the shared named values so they stay correct automatically.

Right now the reconnect runnable checks mState against 21 to re-register mGattUpdateReceiver after a disconnect. It checks against 20 or 10 to recognise a connection, reset intConnectRetryCount and stop looping. A comment explains that these are the values of PXP_PROFILE_DISCONNECTED, PXP_PROFILE_CONNECTED and STATE_READY and must be updated if those change. That is exactly the kind of coupling a compiler can enforce instead. Separately, the button that opens BLEMainActivity calls startActivityForResult with 0, and onActivityResult matches it with case 0. The two only agree by coincidence of both being written as 0.

I'll compare mState directly against PXP_PROFILE_DISCONNECTED, PXP_PROFILE_CONNECTED and STATE_READY. That makes the warning comment unnecessary, and the "(10)"/"(20)" asides in the later comment go too. For the request code, I'll use Util.Result_DEVICE_KEY at both the launch and the switch case. Using one shared constant in both places keeps them matched even if the value changes. A local literal or a second private constant would leave the same drift risk. Because it is a switch label, Util.Result_DEVICE_KEY has to be a compile-time int constant, which I need to confirm. I also need to confirm that the state constants resolve in this class with the values 21, 20 and 10, so behaviour is unchanged.

The comment above the launch still says request code 0. It stays accurate only if Util.Result_DEVICE_KEY is 0, so I should check that value and reword the comment if it differs. Testing should pin down three things. A disconnected state re-registers the receiver once. Either the connected or the ready state ends the loop without the failure toast. A result returned from the device picker still updates mTPMS_BLE_Address.